The field descriptors in MetricResultEncoder still carry field numbers built with a local ArityAdapter. The neighbouring encoders are moving to the Firebase encoders library. This one should describe its two fields, metric and result, with the library's own protobuf field annotation. It should keep the same numbers, 1 and 2, so the encoded output stays the same.

Right now the static block builds two one-entry maps keyed by ProtobufFieldAnnotation.class. The values are new ArityAdapter(1) for metric and new ArityAdapter(2) for result. Each map is wrapped in an unmodifiable copy and handed to a FieldDescriptor. The sibling encoders (ErrorStatsEncoder, ResultEncoder) are switching their tag values to the library builder, AtProtobuf.builder().tag(n).build(). They also cast the context to ObjectEncoderContext. If this class stays on ArityAdapter, it is the odd one out, and whatever reads the annotation probably won't find the type it expects.

I'll swap only the annotation values and add imports for ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf. The numbers stay exactly 1 and 2, because reusing or shifting a tag would change the wire layout. Here I keep the map key as ProtobufFieldAnnotation.class. The siblings key on Protobuf.class, so I still need to check that ProtobufFieldAnnotation and the library's annotation line up. The encode body and its context cast also need a look. A test should encode a sample value and check that metric lands on tag 1 and result on tag 2.